The file utilities are hard to read. Locals have one- or two-letter names (`t`, `f`, `f2`, `n`, `rd`, `myMime`), some values are stored in a variable only to be returned on the next line, and the API-level check uses a bare `24`. A reader has to stop and decode each of these, and the magic number hides which Android release the branch is for. I want the same readability cleanup across the utility helpers, with descriptive names, no pointless temporaries, and named version constants. Behaviour must stay exactly as it is.

In the file-opening helper, the code looks up a MIME type through a `MimeTypeMap` held in `myMime`. It falls back to the literal "Unknown", then switches on a `FileType` held in `t` to force source and config files to text/plain. It only tries to turn off StrictMode's death-on-file-URI-exposure through reflection when `Build.VERSION.SDK_INT >= 24`. The recursive delete walks `File f[]` with a loop variable `f2`. `renameFile` builds a throwaway `n` before calling `renameTo`. The background reader names its `BufferedReader` `rd`. The intent-to-file path also builds a `File` into a local and returns it straight away. None of this is wrong. It just makes the reader work harder than needed.

The cause is naming and structure only, so the fix is a pure refactor. I'll rename to `mimeTypeMap`, `fileType`, `children`/`child` and `reader`. I'll return the `new File(...)` expressions directly in the intent path and in `renameFile`. I'll replace `24` with `Build.VERSION_CODES.N`, which is the same value, so the branch is taken on exactly the same devices. I considered a bigger restructuring, such as pulling the MIME resolution into its own method. But that would change the shape of the code reviewers need to check. Keeping it to renames and inlining makes each edit easy to verify as equivalent.

Inlining has to preserve evaluation order and side effects. In `renameFile`, `file.getParent()` is still evaluated once, before `renameTo`. Whatever happens today when it is null still happens, because the `File(String, String)` constructor call is unchanged. In the delete loop, the null check on `listFiles()` stays, so unreadable directories are still skipped. The try-with-resources in the reader keeps closing the same stream. Only the variable is renamed, and the `readLine` loop is untouched.

The same pass applies to the sibling helpers, so the codebase reads consistently. There, `23` becomes `Build.VERSION_CODES.M` in the colour lookup, and zip stream setup and summary building get clearer names. Single-use temporaries in the formatting, traffic and preferences code get inlined. A magic `0` for shared-preferences mode becomes `Context.MODE_PRIVATE`. The file searcher's `recursive` flag is really about whether folder names are matched, since it descends either way, so it gets renamed to say that. Callers of that constructor probably pass the argument positionally and need no change, but I'll check.

Since nothing should behave differently, the tests should pin current behaviour rather than new features. A rename should land in the same parent directory and return `renameTo`'s result. A recursive delete of a nested directory should still remove its children before the top-level file. The open helper should still send config and markup types as text/plain. The version-gated branches should fire at the same API levels as before.